ChartPanel has several small bugs around chart kinds and the 2D/3D toggle. Calling the short chartMakeRun overload, the one with no header names, can fail because no header array is passed along. Redrawing a combined bar-and-line 3D chart (kind 11) draws only the background and legend, so the chart itself disappears. Switching a merged 2D bar chart to 3D, or a pie chart from 2D to 3D, lands in the wrong mode or checks the wrong chart object. The 3D bar drawing also fails when the data bean has no file name. All of these should redraw correctly.

Today the convenience overload chartMakeRun(data, xAxis, kind) hands null as the header-name array to the full overload. The full overload probably indexes into that array, so null is risky. Passing a one-element array holding an empty string gives downstream code something safe to read. I should check how the full overload uses the array before I settle on the single blank entry, but it matches a chart with one unnamed series.

In the redraw switch, case 6 and case 11 currently fall through together to a bare break. That is why a kind 11 redraw paints only the background and legend. I'll give case 6 its own break, so it keeps today's behavior, and have case 11 call barAndLine3DChartDraw(). The comment above the switch has to change so it says only kind 6 skips drawing. In the 3D bar drawing, dataBean.getFileName().equals("membervisit") throws when the file name is null. Flipping it to "membervisit".equals(...) keeps the same match and treats null as the other branch.

The toggle handling has two slips. In the kind 4 branch, when bar2DMerge exists the code sets is3D = true, but that block is about a 2D merge chart, so it should set false before drawChange(). In the kind 5 branch that switches to 3D, the guard checks pie2D, but the target is the 3D pie, so it should check pie3DTop. A test should redraw kind 11 and assert that the bar-and-line draw runs. It should also call the three-argument chartMakeRun without an exception, and render with a null file name. Finally, it should toggle kinds 4 and 5 and assert the resulting is3D value.